The collector that drives the navigation menu's loading indicator refers to unclear short-named types for its coroutine plumbing, result checks and unit value, along with the other classes in the viewmodel package. This makes it hard to read and keeps it from building against the standard Kotlin runtime and AndroidX libraries the rest of the app uses. I want it expressed in those real library types, and the item list handed to the menu adapter through the adapter's normal list-submission call. The indicator and adapter behaviour should stay exactly as it is now.

Right now `MenuLoadingIndicatorCollector` extends `s4.g_2` and implements `z4.p_2`, and it carries an `s4.e_2` annotation that holds the debug coordinates. Its continuation parameter is typed `q4.e_2`, and it returns `m4.m_2.a` as its unit value. It calls `m4.i_2.b` on the incoming result and `A4.m_2.d` to null-check the indicator view, and its two-argument entry point is a method named `m`. In `invokeSuspend` it takes the list stored in `value`, sets `navigationMenuLoadingIndicator` to 0 (VISIBLE) when the list is empty and to 8 (GONE) otherwise, and passes the list to `adapter.setItems`. None of these names say what they are, so the class is hard to read and depends on types I don't want in the build.

Each of these maps one-to-one onto something standard. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`, which means the entry method has to be named `invoke`. The annotation becomes `DebugMetadata`, the continuation becomes `Continuation`, and the unit value becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the view check becomes `Intrinsics.checkNotNullExpressionValue`. I keep the annotation's `c`, `f`, `l` and `m` values exactly as they are.

I'm not rewriting this as a plain Kotlin lambda at the call site. The constructor `(NavigationMenuBinding, ItemAdapter, Continuation)` and the `create` method that copies `value` into a fresh instance are the shape the binder probably relies on. Changing only the types keeps that contract and keeps behaviour identical. The same translation is happening in the neighbouring classes. `NavigationMenuLinkCollector` gets the same base types. `NavigationListUpdater` moves to `Function1`, `MediatorLiveData` and `ViewModel`, and `NavigationMenuViewModel` to `Flow` and the LiveData classes. Whatever constructs this collector still needs a look to confirm it passes a `Continuation` and calls `invoke`, not `m`.

The adapter call changes from `setItems` to `submitList`, which is probably the list-submission method of a diffing list adapter. That has edge cases worth checking. Submitting the same list instance again may be treated as no change, and the update may apply asynchronously, so the indicator can flip a frame before the rows appear. The empty-list case must still reach the adapter, so the menu clears instead of keeping stale rows. The visibility condition itself is unchanged: `items.isEmpty() ? 0 : 8`. The cast of `value` to `List` is unchanged too; it lets a null through, but `items.isEmpty()` would still throw on a null emission, as it does now.

A test should construct the collector with a fake binding and adapter, call `invoke` with an empty list, and check three things. The indicator should be VISIBLE, the adapter should receive that empty list, and the return value should be `Unit.INSTANCE`. Calling it again with a non-empty list should set the indicator to GONE and pass the same list instance to `submitList`. A failed result passed to `invokeSuspend` should rethrow via `throwOnFailure` and not touch the view.